When a team starts taking the hill, wool blocks on the far edges of the hill area keep their old colour while wool nearer the centre is recoloured. All wool within the hill area, edges included, should take the capturing team's colour.

In WinUtil the cube walk starts each axis at the hill coordinate minus hillRadius and stops while the coordinate is still below bigX, bigY or bigZ. Because the upper test is strict, the last layer on each axis is never visited, so wool on the high X, Y or Z face is skipped. The low side is included, so the cube is lopsided. Only blocks that are already wool get recoloured; other blocks in the cube stay as they are. Making the three comparisons inclusive fixes the bound at its source, and the start values can stay as they are. I still need to check how bigX, bigY and bigZ are computed, probably as the centre plus the radius, to confirm they mark the true far edge.

In HillTest I place a second wool block at 104 68 4 as well as the centre wool. After Ann stands on the hill and Team 1 begins taking it, both blocks should read WOOL:14.